The feedback list adapter is hard to read. Its constructor parameters have names that say nothing about their roles: the question list is called text, the owning fragment is gqm, and the list view is lv. Some other spots are needlessly roundabout too. These are a vague comment on when answers are saved, a throwaway variable before storing an answer, and a weight written as a cast double. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: answers are saved the same way, the keyboard still hides on touch, and the rating buttons keep their layout.

The FeedbackAdapter constructor takes the activity, the question list, the VisitFeedbackFragment and the ListView, but names them text, gqm and lv. It then assigns them to fields that are already called questions, controller and listView. So readers have to translate names in their heads, and the constructor hooks the touch listener on lv and not on the name used everywhere else. I'll rename the parameters to match their fields. That makes the assignments this.questions = questions and so on, which is the plain Java idiom. The touch listener then registers on listView. Inside that scope the parameter shadows the field, but both point to the same object, so nothing changes.

The afterTextChanged comment says the controller must report "ready and interactive". The check right below it is isAdded() && isResumed(), so I'll say that directly. In the same block, a local String text is built only to be passed to setAnswerText. Inlining s.toString() removes it, and it also removes a local called text, which was confusing next to the old parameter of the same name. The guard stays as it is: the null check, and the check that the focused EditText's text equals s. In the rating-button loop, (float) 0.05 becomes the literal 0.05f. The value is the same float, so the layout weight does not change.

I'm keeping this purely cosmetic. I won't touch the deprecated getDrawable call or the broad catch in afterTextChanged, since changing them could alter behaviour and belongs in a separate piece of work. The constructor's signature types stay the same, so callers need no edits. No new test is strictly needed. If one exists or gets added, it should confirm that typing in a focused answer field still updates the matching question's answer text only while the fragment is added and resumed, and that touching the list still hides the keyboard without consuming the event.